On the registration screen, when sending the verification code fails, the error message appears but the send button stays locked for a full 60-second countdown, so the user cannot retry right away. A failed send should stop the wait and let the user try again at once. The countdown should also not leave a timer running after the screen is closed.

Right now, when the send-code response comes back with success false, the handler calls countDown(), which creates a new 60-second CountDownTimer. That locks the button for another minute after an error, which is backwards. The countdown also probably started when the request went out, so this creates a second timer without cancelling the first. Both would then tick against the same views. Nothing cancels the timer when the activity is destroyed either, so it can keep running and touch views that are gone.

On failure I'll cancel countDownTimer and call prepareStatus(). I'm assuming prepareStatus() restores the button to its ready state; that still needs a look. Then I show the error as before. countDown() itself will cancel any existing timer before it makes a new one, so repeated taps never stack timers. An onDestroy override will cancel the timer before super. Each cancel is guarded with a null check because no timer may exist yet. A test should check that after a failed send the button is enabled right away and no tick changes it later, and that destroying the activity stops any further ticks.